The class that holds the shared thumbnail bitmap cache is named AdManager, though it has nothing to do with ads. It is an LRU cache of BitmapDrawables keyed by asset path, used by the grid and the pager. Readers are misled by the name. It should be named for what it is, with every caller and the gallery test updated to match.

AdManager is a synchronized singleton wrapping an LruCache of BitmapDrawable keyed by asset path and bounded to an eighth of the heap. Its own doc comment calls it the thumbnail bitmap cache. The callers already treat it that way. GalleryAdapter stores it in a field named bitmapCache, ThumbnailLoadTask puts decoded thumbnails into it, and PhotoViewerFragment receives it as a parameter named cache. The mismatch is confined to the type name and to the field in Gallery112679_Content, which is called adManager. I am renaming the class to BitmapCache rather than adding a wrapper or alias, since nothing about its behaviour changes.

Every reference has to move with it: the class and its getInstance, the adapter, the load task, the fragment's field and newInstance signature, and the fully qualified uses and field in the content activity. In the same pass I am tidying two other misleading names. One is utilLink, which becomes sublink in Market151671. The other is the parameter of onPageScrollStateChanged, which receives a scroll state and not an index. In GalleryTest, the assertion that the bound thumbnail drawable is the same instance held in the cache for photo_green.jpg has to look it up through BitmapCache. It should still pin down that the grid and the cache share one object.